On the regulation info screen, a failed image upload leaves the progress dialog spinning with no feedback. Submitting before every section has an entry can misbehave, and upload callbacks can still reach the screen after it is closed. The screen should stay responsive and fail cleanly.

In `submitContent`, the code loops over `mRegulationInfoList` and reads each `RegulationInfoBean`. Later logic probably assumes there is one entry per title in `mRegulationInfoTitle`. If the list is shorter, as it is while data is still loading, submitting can index past the end or send incomplete content. The smallest fix is to return early when the list size is less than the title count, and leave the rest of the validation as it is. In the image upload's `onError`, the body is empty, so the progress dialog is never dismissed and the user gets no message. I'll switch to the UI thread there, show "图片上传失败", and call `dismissProgressDialog`, because the callback may arrive on a background thread.

Separately, `uploadOssImageView` holds this activity through `setInfoInterface`. An upload that finishes after the activity is destroyed could call back into a dead activity. Clearing the interface in `onDestroy` before `super.onDestroy()` breaks that link. It still needs checking that `uploadOssImageView` handles a null interface without crashing.

Tests should cover three things: submitting with fewer entries than titles does nothing, an upload error dismisses the dialog and shows the toast, and destroying the activity mid-upload causes no callback into it.